The task-scheduler engine tests are littered with fixture names such as "test.h1", "test.h1.added", "test.h38", "H38 Tools", "Probe H38", "Systems H1", "h1new" and "h38own". These look like leftover tracking labels. They tell a reader nothing about what each fixture is for, and they make failures harder to read. The same kind of labels show up in neighbouring tests ("p7-agent", "h4a", "mxp7test", "P7-TEST-MIB"). I want every message id, tool, toolbox, query and device name in these tests to say what it stands for, and the tests' behaviour must not change.

The scheduler test now registers automation handlers under message ids like "test.h1", "test.h1.added" and "test.h38". It builds tools called "Probe H38" and "Echo H38" in a toolbox "H38 Tools", makes queries "Systems H1" and "Systems H38", and inserts devices named 'h1new', 'h38own' and 'h38other'. The tests work, but the h1/h38 fragments are opaque labels. Someone reading a failure or a log learns nothing from them about which scenario is involved. The fix is purely to name things by role.

Each scenario suggests its own names. The due-task test fires on a schedule, so its id becomes "test.scheduled". The when-added-to-query test becomes "test.added", with query "Systems to add" and device 'addedbox'. The owner-scoped test is about ann, so its id is "test.owned". Its toolbox is "Ann Tools", its tools are "Probe of ann" and "Echo of ann", its query is "Systems of ann", its owned device is 'annbox', and the device she is not authorized on is 'otherbox'. I considered using generic names shared across tests. I decided against it because distinct names per scenario avoid accidental collisions if these tests share registries or a repository.

The risk is consistency. Every string that another call looks up must change in lockstep. The message id passed to Message.getMessageId when registering the listener must match tool.setMessageId. The toolbox name on MxToolBoxName must match every setToolBoxes array, including the echo tool's later on. The device name inserted through MxTestRepository must match the MxNodeName used both for the MxNodeAuthorization and for the MxNodeManager lookup that sets the node ID. If I miss one, the listener never fires, or the authorization points at a node that does not exist. In the owned-systems test that would leave runs.size() at 0 anyway, so the test would still pass while proving nothing. I need to be careful there.

Things that must stay the same: the device keys (61, 71, 72), the notice ids and types, the Thread.sleep(1100) waits, the schedule types, the owner "ann", and the assertion on runs. Task names like "Every minute" and "Ann's added systems" are already descriptive, so I leave them alone. Since the renames touch only literals, the behaviour of TaskSchedulerEngine under test does not change.

The same cleanup belongs in sibling tests. In the SNMP request test, sysName "p7-agent" becomes "test-agent", along with the value it asserts. In the device automation test, 'h4a'/'h4b' become 'boxa'/'boxb' in both the insert and the getTargetStatus lookups. In the managed-systems test, the "mxp7test" database becomes "mxsystemstest" in both makeBase and url. Its sysName becomes "managed-box", and the trap MIB's P7 module and identifiers become MX-TEST-MIB, mxTest, mxTestTraps and mxTestMessage. In that MIB the OID tree is still enterprises 99999 with traps at 0 and diskFailed at 7. Whatever later asserts on these names still needs a look to confirm it matches.

No new test is needed. The existing assertions already pin the behaviour. Success means they all pass unchanged after the rename. That matters most for the positive cases: the due task runs once, and the added-system run happens. Those are where a mismatched name would show up as a failure instead of hiding.